If the fragment cannot be created from the intent extras, the wrapper activity still tries to place it into its layout. Also, once the wrapper activity has been stopped and brought back, it no longer responds to the "finish_wrapper_activity" broadcast. It should close cleanly in the first case and keep honoring the broadcast in the second.

In onCreate, instantiateFragment(bundle) can apparently return null, and the code goes straight on to the FragmentManager and puts that fragment into the layout. That is probably a crash or a blank, useless screen. A null fragment means there is nothing to show, so I finish() and return right away instead of trying to recover.

The lifecycle method that unregisters broadcastReceiver, probably onStop given where I plan to re-register, also sets the field to null. After that, nothing ever re-registers it, so a returning activity stops hearing "finish_wrapper_activity". I keep the reference and re-register in onRestart, building the same IntentFilter with that action name. onRestart only fires after onStop, and that pairs up with the unregister. Registering in onStart instead would double-register on first launch if the receiver is already registered in onCreate, so I'll check where the first registration happens. A test should stop and restart the activity, send the broadcast, and expect the activity to finish.